LottieImages has a public static method, getDecodeOptions, that does nothing but forward to the private-looking helper buildDecodeOptions. Every image loader in the class (the rocket1 through rocket4 and planet asset decodes) calls it. The wrapper adds an extra public surface and an extra hop. It also hides which method really holds the PNG/JPG config logic. I want that redundant public entry point gone, so the class exposes only what it needs and the decode paths call the real helper. Behaviour must stay the same: the same options for the same file names.

Right now getDecodeOptions(String assetFileName) simply returns buildDecodeOptions(assetFileName). That helper is the one documented as choosing ARGB_4444 for PNG and RGB_565 for JPG, and leaving the default config for other extensions. Each image-asset delegate in the class calls the wrapper when an asset is not a rocket or planet frame: rocket2, rocket3, rocket4, planet and rocket1. The wrapper carries no logic. It is just a second name for the same thing, and it is public, which invites outside callers to depend on it.

The simplest fix is to delete the wrapper and have each BitmapDecoder.decode call pass buildDecodeOptions(image.getFileName()) directly. I could instead keep the public name and fold the helper's body into it. But the javadoc sits on buildDecodeOptions, and the helper is what actually builds the options, so keeping that one avoids moving documentation around. The call sites already have the file name in hand, so nothing else about them changes. The asset path prefixes, the frame-loading branches and the catch-Throwable-return-null handling all stay as they are.

The risk is anything outside this class that calls LottieImages.getDecodeOptions. I'm told no other code file changes, which suggests there are no such callers, but I should still search the project to confirm before removing a public method. A test, if one exists, should pin that the options produced for a .png name, a .jpg name and some other extension match the documented configs. That shows the decode paths still get the same memory-saving settings after the indirection is gone.